The dependency-injection wiring in the content component, and in several sibling components such as the news, complaints and match-main ones, calls the injection library's helpers through single-letter names like `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b` and `DoubleCheck.c`. A reader cannot tell from these calls which one caches, which one defers creation, or which null check applies. The calls should use the library's descriptive helper names, so the wiring reads plainly and can be checked against the library's documentation. Runtime behaviour must stay exactly as it is today.

Today the component's inner class does its wiring through calls that say nothing about their intent. The builder stores the `ContentFeatureDependencies` through `Preconditions.b`. The initialize method wraps the JSON, TikTok, Facebook feed, Instagram, Twitter, content and analytics-events interactor providers in `DoubleCheck.c`. The image viewer injector gets its view-model factory through `DoubleCheck.b`. Every small provider class, for coroutines, Facebook data, analytics, navigation and the screens counter, returns its value through `Preconditions.d`. The comments around these calls already explain what they do, for example that a provider "is not wrapped in DoubleCheck.c, so every get() calls the module again". That shows the names alone are not enough.

Mapping each call to its meaning is the real work. `DoubleCheck.c` takes a factory and gives back a caching provider, so it is `DoubleCheck.provider`. `DoubleCheck.b` feeds an injector that wants a deferred handle, so it is `DoubleCheck.lazy`. `Preconditions.b` guards a value a caller hands to a builder, so it is `checkNotNull`. `Preconditions.d` guards a value read back from a component dependency, so it is `checkNotNullFromComponent`, which probably gives a message pointing at the component method rather than at the caller. I have to keep `lazy` and `provider` apart carefully. They return different types, and mixing them up either fails to compile or quietly changes whether a value is shared.

I am only renaming calls; I am not restructuring anything. The comments warn that order matters here: `jsonProvider` must be assigned before the repository factories that capture it, and the `ContentInteractorFactory.create` arguments are raw providers, so a swap still compiles. I will not move, regroup or re-type any of these lines. Which providers are cached stays the same: `tikTokRepositoryProvider`, `facebookRepositoryProvider` and `instagramRepositoryProvider` stay unwrapped. `analyticsInteractor()` still bypasses the provider fields and reads `getAnalytics()` on every call.

The same single-letter helpers appear in the news injector factory, the complaints core component and the match-main component, and probably in further components too. The rename has to cover all of them in one pass, or the codebase ends up with two spellings of the same helpers. I also need to check that the helper library on the classpath exposes `provider`, `lazy`, `checkNotNull` and `checkNotNullFromComponent` with matching signatures. Some call sites cast the result, such as `(WebAdControl)` in the news fragment injector, and those casts should keep compiling as they are.

There is one loose end. Some comments name the old helpers: "not wrapped in DoubleCheck.c" in this file, and "after Preconditions.b" in the complaints builder. Once the calls are renamed, that wording no longer matches the code. Those comments need a follow-up look, even though they do not affect behaviour.

A test should show that nothing observable changes. Building the component with dependencies should work, and passing null to `setContentFeatureDependencies` should still throw. Calling `get()` twice on a cached provider such as `contentInteractorProvider` should return the same instance. The lazy view-model factory injected into the image viewer should return one instance across repeated `get()` calls. A dependency getter that returns null, for example `getCoroutineDispatchers()`, should still make the matching provider throw when it is read. The failure should come on that read and not when the component is built.